The slide item binding and the other promo-related bindings refer to the promo protobuf types by names like PromoServiceOuterClass$Slide. No such top-level class exists, so these bindings do not compile against the promo service classes. They should use the real nested types (Slide, Promotion, SendPromoCodeResponse and its Status) so the project builds and the promo banner, promo-code dialog and slide item keep working.

Right now ItemSlideBindingImpl imports tv.sweet.promo_service.PromoServiceOuterClass$Slide and uses it in three places: the local slide variable in executeBindings, the setSlide parameter, and the cast in setVariable for variableId 50. The abstract ItemSlideBinding declares mSlide, setSlide and getSlide with the same dollar-sign name. In the promo_service package, Slide, Promotion and SendPromoCodeResponse are static nested classes inside the final class PromoServiceOuterClass. Java source must reach them as PromoServiceOuterClass.Slide. The dollar form is not a valid way to name a nested type in source, so the import cannot resolve.

The simplest fix is to import the outer class and qualify each use. This keeps the setSlide, getSlide and setVariable signatures the same apart from the type spelling, and it lets nested-of-nested types like SendPromoCodeResponse.Status read naturally. Importing each nested class one by one would also work, but a single outer import is used the same way in every affected binding. The abstract ItemSlideBinding, DialogFragmentPromoBannerBindingImpl and DialogFragmentSendPromocodeBindingImpl need the same change, including the LiveData generics and the Status.OK comparison. The null-slide behaviour stays as it is. The real test is that the module compiles and that setVariable with id 50 still routes a Slide into setSlide.